The playlist controller still depends on an older set of helper classes: the cursor, logger and track-registry helpers under the app.util package, and the number helper under app.playlist.util. It also calls playlist-query, toast and cloud-path methods by names that the shared helpers and query classes no longer use. Other classes, MusicUtils2 among them, are moving to the consolidated app.music.util helpers. The controller should do the same, so the project builds against a single set of utilities. Playback filtering, queue persistence and track metadata refresh must keep working as they do now.

Today the controller pulls in CursorUtils, Logger and TrackRegistry from app.util, and NumberUtils from app.playlist.util. TrackRegistry backs several decisions. isTrackPlayable rejects a track when the registry already holds its path. The two loops that rebuild mPlayList and mHistoryPlayList from a cursor skip any track the registry can find. After resolveLocalTrack fills in artist, album, track id and path on mCurrentTrack, it pushes the result back through updateTrack. NumberUtils.toLong turns the boxed album and artist ids from a PlaylistCursor into longs, and CursorUtils.getTrackNumber reads the track number while a media row is checked.

The need is to consolidate. MusicUtils2 already converts boxed ids with LongUtils.unboxOrZero, and the account, query and download helpers around it are being brought in line too. So this class should import CursorUtils2, Logger and LongUtils from app.music.util, and drop the old imports. One catch: the file already imports app.data2.TrackRepository for the data layer. The utility repository has the same simple name, so I can't import both. I'll fully qualify app.music.util.TrackRepository at each call site rather than rename or alias anything. It's a little noisy, but it keeps the two repositories plainly apart in a class that uses both.

Most call sites then map across, one name for another. updateTrack becomes loadTrackInfo on the utility repository, and hasTrack and findTrack keep their names. NumberUtils.toLong becomes LongUtils.unboxOrZero. I'm assuming it gives zero for a null id, as its name suggests, but I'll check that against toLong so a missing album or artist id doesn't start to throw. ToastManager.showToast becomes showMessageById, still with the same resource id. MusicUtils2.getCachedSongPath becomes findCloudFilePath, still taking album name, track id and track name in the same order.

The PlaylistQuery calls need more care, since they shape what gets deleted. deleteAll(context), in resetState and insertValuesSync, becomes delete(context, false) with no where clause. That should still clear the whole table, and I want to confirm that an empty selection means every row. Where the background task deleted the original, non-added entries through whereOriginal, it now uses whereNotInAddedPlaylist, and I need that to pick out the same rows. In deleteChunk, whereTrackIdIn becomes whereIdIn. When the controller refreshes a track from its playlist row, whereTrackIds becomes whereIdIn as well. I have to check which column whereIdIn matches. If it means the row id and not the track id, deleteChunk and the metadata refresh would hit different rows. The ids passed in are track ids, so this one needs a close look before I rely on it.

Other files move in step. PlaylistHistoryManager switches to whereIdIn and toLongOrZero, and MusicUtils2 swaps NumberUtils for LongUtils. I'll search for any remaining uses of TrackRegistry, app.util.CursorUtils and app.playlist.util.NumberUtils, so the build doesn't keep half the old helpers alive.

Tests should pin down the behaviour, not the names. isTrackPlayable should return false for null, for a VIP-flag-1 track while the account is not syncing, for a net resource, and for a path the repository already holds. Loading the play and history lists should still leave out net, cached and already-held tracks. resetState and insertValuesSync should leave the playlist table holding only what was just inserted. deleteChunk should delete exactly the entries named in the slice. Refreshing metadata from a row with null album and artist ids should give zero ids, and should fill in title, artist, album and path correctly.